On the team match page, the invite panel shows only the friends already held in the team's invite container, so the player cannot invite anyone else. The panel should list the server's friends as it does elsewhere, with those already in the container shown as invited.

Today `queryInviteFriends` returns early whenever a data adapter is bound. The adapter's `start` then builds items from the container's friends and hands them to `setFriendItems`, replacing the list outright. On the match page the server query never runs. The panel therefore lists only people who are already invited, which is backwards.

My fix is to always query the server, which asks for up to 40 friends. In the success callback, after `setFriendItems`, I call `dataAdapter.start()` if an adapter is bound. I am not merging the two lists inside the presenter. Instead, the adapter marks each container friend invited and passes it to `presenter.updateFriendInvited`. Running it after the list is set matters, so the marks land on items that exist. A container friend missing from the server list is probably just ignored; that still needs a look in `updateFriendInvited`. With a null container list, nothing gets marked.

The doc comments on the presenter method, `createInvitePanel` and `GameInvitePanel` need updating, and the adapter no longer builds a list. The test should seed the server with Eve and Ann, put only Eve in the container, and wait for an "invited" button. It should then click the remaining invite button and check that Ann joins the container.